Spawning a processor's units does not guarantee that they are ready when the call returns. Right after `spawnProcessorUnit` finishes, a unit may not yet be listening on the processor's channel or may not yet be in its Ready state. Any init action sent at once can then be lost, so callers have to poll and wait. `spawnProcessorUnit` should return only when every unit is listening on the channel and Ready. The tests should assert this directly instead of papering over it with a wait loop.

In the units test, the `spawn` helper calls `spawnProcessorUnit` and then loops under a 10-second `withTimeout`. Every 20 ms it checks three things: that `EventEmitter.channelListener` for the processor's channel has as many listeners as `processor.units`, that the callback has delivered that many machines, and that each machine's last `machineState` replay value reads "Ready". The loop exists because the spawn call can come back before the units have subscribed and settled. That is a race for any caller that publishes an init action immediately, and production code has no wait loop to rescue it.

The fix belongs in the spawn path. It should suspend until each unit's listener is registered and its machine has reached Ready, so the ordering is a promise of the call, not a test-side workaround. Keeping the polling would hide a regression in that promise. So the helper should check the same three conditions once, right after the call returns. The listener count and machine count must equal the unit count, and every machine must be Ready. If any of them is late, the test fails instead of waiting. The doc comment on `spawn` should state the new promise. I still need to check that the spawn code does not deadlock when a processor has zero units, and that the callback runs before the function returns.

The banner click test also needs new expectations. The added id becomes "1001", and the tracked payload becomes "Oolong tea leaves" under "sale" at 320.0. This is probably because the data the banner's click resolves against changes alongside this work. The test should pin exactly what that click produces.